The DSP-1 emulation mishandles two cases that games rely on. If a program writes a new opcode while the previous result has not been fully read, the unread output is thrown away, but the byte is not treated as the start of a new command, so the next command's parameters land in the wrong place and the result is wrong. Separately, command $0E (Target) is treated as unknown and ignored, so nothing comes back. Games should be able to abandon a result by starting a new command, and $0E should take its two parameters and return its result.

Today `write` masks the byte to 8 bits and, if `outPos < outLen`, discards the pending output by zeroing `outLen` and `outPos`. It leaves `cmd` alone. After `execute` runs, `cmd` probably keeps its value while output is pending, since 0x0a/0x1a keep producing raster lines from it. So the byte that should be a new opcode falls into the parameter path. It gets stored in `in`, and the stale command runs again instead of starting the new one. The fix is to end the command whenever unread output is dropped. I set `cmd = -1` in that same branch, so the byte then goes through the idle path and is folded by `canonical`, and `need` and `inPos` are set up fresh. I prefer this to clearing `cmd` inside `execute`, because the raster commands need `cmd` to survive between reads. One side effect: a 0x80 written while output is pending now clears the output and is then ignored as an idle 0x80. That matches how idle writes are already handled.

For $0E, `words` currently falls through to the default of 0, so `need` is 0 and the write goes straight back to idle. I give 0x0e two words, next to 0x00 and 0x04. I still need to check that `execute` has a $0E case that adds the centre to the input and returns the result. I should also check whether any other opcode folds onto 0x0e through `canonical`.

A test should pin down three things. First, the plain multiply of $4000 by $003E still reads back $001F. Second, a multiply of $7F7F by $7F7F whose result is never read, followed by a new multiply, still gives $001F. Third, $0E with input $001F and a zero centre returns $001F.